Handlers for API responses across the app check for success by comparing the response status against a bare literal 200. The meaning is unclear and easy to get wrong, and it can drift from how the HTTP layer defines success. Every such success check should use the HTTP library's shared definition of a successful status, with no change in behaviour.

In GuessMeActivity, both handleGuessList and handleConfirmResult treat a response as successful only when getStatus() equals the literal 200. The same literal is repeated in presenters, the splash screen and the upload service. Each copy is a separate guess at what the server means by success. The exception package of the HTTP wrapper, which already supplies ApiException, is the natural home for a named success code, ApiErrorCode.SUCCESS_CLIENT. I'll import it next to ApiException and compare against it. That keeps one source of truth, which a per-class constant or a helper on HttpResultList would not.

I need to confirm that SUCCESS_CLIENT really equals 200. Otherwise the guess list stops loading and the confirm step stops showing "添加成功" and finishing. The existing else paths and failure handling stay as they are; I'm only changing the comparison. Every other file that does the same check needs the same edit so the codebase stays consistent. A test should check that a status-200 response still fills the list and finishes with RESULT_OK, and that any other status still does neither.